This activity no longer compiles against the current project setup. It still imports the old support-library Nullable annotation, the third-party OkGo networking classes, and the application, bean, utility and view classes from their former com.seldenix.space.zh packages. Those types are now expected under androidx and io.dcloud.H591BDE87 (including its net package). The password popup is also anchored with a call that becomes ambiguous on newer SDKs. The activity should build again and keep the same behaviour: the same requests, the same dialogs, and the same bottom-anchored password pad.

Right now RequestMoneyMechanismActivity mixes two worlds. Some imports already point at io.dcloud.H591BDE87, such as NormalActivity, SkiActivity, NetWorkApiBean, CommanParameter and SingUtils. Others still reach for android.support.annotation.Nullable, com.lzy.okgo's OkGo, StringCallback, Response and Request, and com.seldenix.space.zh's SwapSpaceApplication, MechanismLoginReturnBean, UrlUtils, PopEnterPassword and TEditText. After the move to AndroidX and the relocation of those shared classes, the stale imports no longer resolve.

The fix is to repoint each import at its new home. Nullable becomes the androidx.annotation one. The OkGo types come from io.dcloud.H591BDE87.net and its callback, model and request.base subpackages. The app, bean.mechanism, utils and view classes move under io.dcloud.H591BDE87. I am keeping the class names unchanged so that the call sites in the body stay as they are. I am leaving the com.seldenix.space.zh.ui imports (ChooseBindingWayActivity, MerchantMoneyRecordActivity, BusinessShowActivity, ShowPayInfoActivity) alone, because those screens still live in that package. The sibling activities OrgBindAliPayActivity, OrgBindCrdPayActivity, ShowPayInfoActivity and InfoUpdateActivity get the same import rewrite, so the whole package stays consistent.

The second problem is the password pad. The code calls popEnterPassword.showAtLocation(findViewById(R.id.layoutContent), ...). On newer SDKs findViewById is probably generic and returns T extends View. PopupWindow.showAtLocation has overloads that take either a View or an IBinder, so the compiler probably cannot choose one. I could change the field type or look up layoutContent once into a View local. Casting inline to View is the smallest fix, and it keeps this call identical to the same call in the other activities. I will use the cast everywhere the pattern appears.

There is no logic change, so this mostly needs a clean build. It is worth checking that the relocated OkGo in the net package keeps the same callback signatures, so the existing StringCallback overrides still compile. PopEnterPassword also has to keep its three-argument constructor. A manual or instrumented test should confirm that tapping the trigger button still opens the password pad at the bottom centre of layoutContent. It should also confirm that a withdrawal request still reaches onSuccess with the same response parsing.